The recite screen no longer builds against the current recite view model and the shared permission and scaffold components. The view model now keeps the recite text and author together in one recite data object, holds a separate styled text for the oral evaluation, and reports the player position in a type the slider cannot take directly. The permission checker effect and the scaffold have also changed their signatures. The screen should compile again and keep its behaviour: the slider still follows drags, recording stays disabled until there is text, and the styled evaluation text and author still show.

Today the screen code reads its state in shapes the view model no longer has. It treats `model.uiState.reciteData` as the text itself: it checks its length to decide whether recording is enabled, and it passes it straight to the `Text` in `TopReciteText`. It reads the author from a separate `reciteInfo`. In the view model, `recognizing` now uses `uiState.reciteData.reciteText` as the reference text and writes `oralEvaluatingText` from `buildStyledText(...)`. So the recite data is now an object that carries both the text and, probably, the author, and the text to display is a separate field that the evaluation updates.

I map each read to its new home. The enable check becomes a length test on `reciteData.reciteText`. It is still "greater than zero", so recording stays disabled and half transparent until there is text. The displayed paragraph reads `oralEvaluatingText`, because that field carries the styling that evaluation results apply. Reading `reciteText` directly would compile, but the screen would then never show the per-word feedback. The author comes from `reciteData.author`, and I keep the `?: ""` fallback so a missing author still shows as an empty line.

The slider expects a Float, and `playerCurPosition` is no longer one, so I convert it with `toFloat()` on the non-dragging branch only. The drag branch keeps using `dr.value`, so the thumb still follows the finger while a drag is in progress and ignores player updates until release. I leave the seek-on-release logic alone. One thing to keep in mind is that the slider range must be in the same unit as the position. I should check that the `valueRange` the screen already uses still matches the new type's unit, probably milliseconds.

The permission helper is now a composable named `PermissionLifecycleCheckerEffect`, with no `lifecycleOwner` argument. That fits composable naming and suggests it takes the owner from the composition itself. I update the import and the call, and keep passing `mutablePermissionState`, so the stored status is still refreshed before reporting. `SYScaffold` no longer accepts `onBackClick`, so I drop that argument. Back handling then depends on whatever the scaffold does by default, and I need to check that `navigateUp` is still wired somewhere. Otherwise the screen loses its back action, or the parameter goes unused.

Something in this file now uses a Material3 API marked experimental, which is why the build asks for an opt-in. I add `@OptIn(ExperimentalMaterial3Api::class)` on `BottomPlayController`, where the slider lives, rather than at file level, to keep the opt-in narrow. If the compiler still flags another function, I will annotate that one too instead of widening the opt-in.

For tests, a UI test should check that the record button is disabled when `reciteText` is empty and enabled once it has text. It should check that the top text renders `oralEvaluatingText` and the author from `reciteData`, with an empty author line when the author is null. It should also check that during a drag the slider value follows the drag even when `playerCurPosition` changes, and snaps back to the player position after release. A test of the back button on the scaffold would catch any loss of navigation after dropping `onBackClick`.